When scrolling the settings list, rows sometimes show the wrong styling. A normal row can come up with a scarlet or altered title, or with its subtitle or more-arrow hidden, styling meant only for special rows such as position 14 or 10–12. Each row should always show its correct default look unless it is one of the special rows.

SettingsItemViewHolder.bindData sets the title and subtitle text, then applies styling keyed to the adapter position. Per the comment there, position 14 gets a scarlet title with no subtitle, 13 is the version row, and 10–12 hide the subtitle. Those branches change the title's color and probably its transformationMethod, and hide textViewName and probably imageViewMoreArrow. Nothing restores those values for other positions. RecyclerView reuses holders, so a view styled for a special row carries that styling into any ordinary row it is later bound to.

The fix is to reset the view to its defaults in every bind, right after the title and subtitle text are set and before the position branches run. I capture the title's textColors and transformationMethod once, when the holder is built from the layout, so I don't need to hardcode colors. Each bind restores those two values and sets the subtitle and arrow back to VISIBLE. The special branches then override the defaults as before. A test should bind a holder at position 14, rebind it to an ordinary position, and check that the default color, subtitle and arrow come back.